Saving a new delivery address when four are already stored loses the new address. The saved list keeps the first four entries, so the address just added is dropped, yet it can still be set as the default. Users should keep their most recent addresses, with the oldest one dropped instead. Separately, searches in the places view model run in a scope not tied to the view model's lifetime, so they keep running after it is cleared.

The update appends the new address to the stored list parsed from `farmerDeliveryAddresses()` and then keeps `take(4)`. With four addresses already stored, the list grows to five and the fresh address is the one dropped. When `setAsDefault` is true, its id still becomes the previous delivery address, so the default points at an address no longer in the saved list. I'll switch to `takeLast(4)` so the oldest entry is cut and the new one always survives. With that, the default id always refers to a stored address, and the comments need rewording to match. When there are four or fewer entries, the result is the same as before. A test should store four addresses, add a fifth, and assert that the first is gone, the new one is last, and the default id matches it. A second case with fewer than four entries should show nothing is dropped.

The `searchScope` is built on Dispatchers.IO with an exception handler but has no parent job, so searches are not cancelled when `viewModelScope` is. I'll give it a `SupervisorJob` whose parent is the job from `viewModelScope`. That ties cancellation to the view model, and the supervisor keeps one failed search from cancelling the scope, so later searches still run and errors still go to `places`. A plain Job would let one failure cancel the scope, so later searches would not run.